The home screen is out of step with the deploy layer and the shared screen base it builds on. Their methods have been renamed, and BattleScreen already uses the new names for the count-up action and the root group, but the home screen still calls the old ones, so it no longer builds. The home screen needs to use the current names everywhere it talks to those classes. Placement confirm and cancel, touch routing between the deploy layer and the map, the placement cost check, the gold counter animation and root drawing must all behave exactly as they do now.

Right now HomeScreen talks to the deploy layer through setConfirmButtons, getTouchedActor, getSelectedType, setActive and setSelectedObject. It calls createCountAction and getContentRoot on its own base. Those names are gone. BattleScreen now calls createMoveAction and getRootGroup for the same two jobs, and the deploy layer exposes setCards, getSlot, getTarget, setCardsEnabled and setBuilding. Nothing here needs new behaviour. Every call site just has to point at the name that now does the same work.

I map each old name to its new one by role. The OK and cancel buttons built after cancelBtn.setAction(ButtonAction.SHOP_ADD_CANCEL) go to setCards, still inside the null check on deployLayer. The per-pointer lookup that decides whether the map sees a touch becomes getSlot(pointer). The type passed to checkCost with ActionType.ACTOR_ADD comes from getTarget(). Cancelling or finishing a placement turns the layer off with setCardsEnabled(false). Finishing also clears the held object with setBuilding((VillageObject) null). I keep that cast, because the bare null probably needs it to pick one overload. The gold bar's animated change from shownGold to newGold uses createMoveAction, as BattleScreen already does for its bars. The batch draw in the overridden e(batch) and hideMedalsArrow both take the group from getRootGroup().

The touch routing is the part I must not disturb while renaming. On touch down the deploy layer handles the event first, and the map gets forwardTouchDown whenever the layer has nothing for that pointer, whatever the phase. Drag forwards to the map only when there is no slot for the pointer and phase.isEditing() holds. On touch up the map is told first and layer.b runs afterwards, the reverse of down and drag, as the comment there says. I keep each condition and that ordering as they are and only swap the lookup name. I take a null result from getSlot to mean what null from getTouchedActor meant, that the layer did not claim the pointer. The new layer class should get a quick read to confirm that, since the whole routing depends on it.

I could add thin wrappers under the old names on the deploy layer or the base class instead. I don't want that. It would leave two names for each operation, and BattleScreen has already moved to the new ones, so HomeScreen should match it. Renaming only the call sites keeps the surface single.

Beyond this screen, I still need to look for other callers of the old names, probably other screens or dialogs that hold the deploy layer. The same rename applies to each of them. The call sites here already depend on the new names existing, so the deploy layer and base class must really provide them. Once the project compiles, a search for the old identifiers should come up empty.

For tests, I want to pin down behaviour rather than names. A touch down on an empty pointer reaches the map outside edit mode. Drag and up reach the map only in edit mode. No touch reaches the map when the layer holds a slot for that pointer. Cancelling a placement leaves the cards disabled. Confirming one marks placement done, disables the cards and clears the building. The placement cost check passes the deploy layer's target type along with ACTOR_ADD. A gold change starts the bar's animation from the previously shown value to the new one.